The SDK's shared logging helper is called `PreviewRefresher`. That name suggests it refreshes card previews, so anyone reading MAPService, the alarm receiver, the DH task or the notification handler can't tell that these calls only write log lines. Logging should go through a helper whose name says it is the SDK logger. Message text and log levels stay exactly as they are.

In MAPService the helper is used three times. Two calls log errors from set3DESSecretKey: one when parseHex of the issuer DEK gives null, and one in the catch around the cipher/KCV computation. The third is a debug line when a cardFaceDownloadedCallback is already registered. Each call passes a tag and a message to logError or logDebug. Other classes also call logException. The problem is only the name. Nothing in the behaviour is wrong, but `PreviewRefresher` misleads readers about what the class does. I'm renaming the class to SdkLogger rather than adding a thin wrapper, because a wrapper would leave two names for the same thing and the misleading one would keep spreading.

The rename is mechanical. Every import and every static call across the SDK moves to SdkLogger at once: AlarmReceiver, LifecycleManagementTask, DiffieHellmanTask, NotificationHandler, MAPService and probably others. Some of those, like NotificationHandler, use the class without importing it, so they probably sit in the same package and need no import change. Tags and strings must stay byte-for-byte the same, including the hardcoded "com.quamera.nofsdk.o.v" tag and the existing typos, because log filters may depend on them. A compile of the whole project is the real check that nothing still refers to the old name. A test calling set3DESSecretKey with a null DEK should still produce the same error entry.